The pack click listener in the category list does not build against the current code. It launches its background save through unclearly named coroutine helpers, a custom error handler, and direct fields on the view holder that are no longer exposed that way. The view holder now offers its binding and category callback through getters, and the toggle view is called favouriteBox. The listener needs to use the standard kotlinx coroutine API and the view holder's current accessors. Tapping a pack must still flip its icon and save the new state off the main thread, and opening a category must still work.

Today the listener switches on kind. Kind 0 calls the view holder's onItemCategoryClick field with the pack model. Any other kind reads binding.toggleIcon, flips its activated state, and then launches TogglePackContinuation. The launch uses unclear helpers: a dispatcher value, a context value, an error-handler key wrapped in CoroutineErrorHandler, and a builder call that takes two nulls and a trailing 3. None of these match the types the rest of the code now uses. TogglePackContinuation is becoming a real SuspendLambda that takes a Continuation and reads getBinding().favouriteBox, so the launch site has to match it.

I'll write the launch with plain kotlinx calls. I'll build a scope from Dispatchers.getIO() plus an exception handler, then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The nulls and the 3 probably meant "use the default context and start mode", so passing those defaults explicitly should keep the behaviour. For the handler I'll use CallbackExceptionHandler from app.ui2 rather than keep the old font.CoroutineErrorHandler. Failures in the save still go to a handler on the scope's context, but I still need to check what the (0, null) arguments mean to it. The handler key is no longer passed into the handler. Field reads on the view holder become getBinding().favouriteBox and getOnItemCategoryClick().

The ordering matters and must stay the same. The icon is flipped before the launch, and the coroutine reads isActivated when it runs, not at click time. Quick double taps therefore persist the latest state, a timestamp when active and 0L when not. That 0L means readers must treat 0 as inactive. A test should check that a non-zero kind toggles activated and that the stored category duration becomes non-zero or 0 to match. It should also check that kind 0 invokes the callback with the same PackModel and touches neither the icon nor prefs.